In the monster collection, defeated monsters are supposed to be listed before ones that have only been seen. Today the order comes out wrong, with seen-only entries not reliably pushed behind the defeated ones. The list should put defeated monsters first and keep their relative order.

The ordering comes from GameUi.sortItems, a bubble sort over the first discoveredCount entries. Its inner loop runs only while i < pass - 1. So the early passes do nothing, and no pass ever reaches the last adjacent pair. The swap test is also backwards. It swaps when items[i] is collected and items[i + 1] is not, which pushes defeated monsters toward the end. I will use the usual bound, discoveredCount - pass - 1, and swap when an uncollected entry sits before a collected one. Because the swap only happens on strict inequality, the sort stays stable and defeated monsters keep their table order.

For the test in PartyTest, I set itemDiscovered and itemCollected for the first three ids, with id 1 seen but not beaten. Then I call the private static sortItems through reflection on ItemTable.getCollection(5) with a count of 3, and expect the ids 0, 2, 1. That pins down both the ordering and the stability. Reflection avoids driving the menus just to read the list back. The test probably relies on that collection holding ids 0 to 2 in its first slots. That needs a check.